The generated view-binding classes and a few hand-written fragments look up child views through nested classes named `R.ViewIds` and `R.ViewId`, on both the unqualified `R` and the fully qualified `com.xd.publicopinion.R` and `com.xd.publicopinion.yqt.R`. Android's generated resource class puts view IDs under `R.id`, so these references don't match what the build generates, and the bindings (for example FragmentUserPermissionBinding, WebBinding, FragmentLogoutBinding) and LogoutFragment can't resolve their IDs. Every view-ID reference should use the standard `R.id` so these classes compile and bind against the real layout IDs again.

Each `bind` method in these bindings sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` once per required child. The first null result leaves the `missingId` block with that id still set, so the exception names the first absent view. In FragmentUserPermissionBinding the sequence starts at `ll_permission`, then `ll_permission_detail`, the `tv_permission` and `tv_user_*` text views, `tv_userRole`, and so on down to `tv_user_weiboEvent_icon`. Each of those constants is read from `R.ViewIds.x` or `com.xd.publicopinion.yqt.R.ViewId.x`. Those nested names are not where Android keeps view IDs; the generated class exposes them as `R.id.x`. That is the whole problem.

The fix is to rewrite every `ViewIds` and `ViewId` qualifier to `id`, keeping the outer prefix exactly as it is. Where the code says plain `R`, it stays plain `R`. Where it says `com.xd.publicopinion.R` or `com.xd.publicopinion.yqt.R`, it keeps that package. One alternative would be to normalize everything onto a single R class while I'm at it. I'm rejecting that. Which package each ID is read from may matter for resource merging across modules, and the comments in LayoutBottomDialogBinding and ItemPreciseRegionBinding call out the yqt R deliberately. Changing the package would be a separate decision with its own risk. Adding some alias class named `ViewIds` is another option, but it would hide a mismatch with the platform convention rather than fix it, so I'm not doing that either.

I'm also keeping the lookup order and the variable names unchanged. The comments above the `missingId` blocks promise that order decides which missing view is reported, for example ll_top_title before tv_letter and cancel, then groupTree, then submit. Swapping only the qualifier leaves that promise intact. The local variables and the later constructor calls don't change either.

The same substitution has to reach everything that uses the wrong nesting: the other bindings (WebBinding, FragmentEmailLoginBinding, ItemLetterLayoutBinding, ListWorkReplyBinding, FragmentListWithHeaderBinding, FragmentLogoutBinding, LayoutBottomDialogBinding, ItemPreciseRegionBinding, ActivitySingleGroupBinding, RefreshWebFragmentBinding) and the `findViewById` calls in LogoutFragment's `initContent`. A project-wide search for `.ViewIds.` and `.ViewId.` afterwards should come back empty. I also want to check that every named ID really exists in the R class it's now read from. That matters most for mixed cases like `tv_cancel`, which LogoutFragment takes from the yqt R and FragmentLogoutBinding takes from the unqualified R. If an ID is only declared in one module's resources, the compiler will say so, and I'll have to look at which layout actually declares it.

There are edge cases around the failure path. After a `break missingId`, the code probably passes the id to `getResourceName` to build the message, and the LayoutBottomDialogBinding comment relies on that working for the yqt id. With real `R.id` values that lookup resolves normally.

For tests, a compile of all affected modules is the first gate. Beyond that, an instrumented test that inflates each layout and calls `bind` should return non-null fields, including all the `tv_user_*` views in FragmentUserPermissionBinding. A second test should bind a root missing `ll_permission` and assert the exception names that ID, which pins down the ordering. A similar check on LogoutFragment should confirm `tv_rank`, `tv_submit` and `tv_cancel` resolve, so the click listeners attach to real views.